When the player runs on the system player rather than the big core, it stays stuck in its initialising state. Nothing ever reports that init has finished, so any play requested during init never starts. The system player should report itself ready right away, the same way the big core does once its init completes.

PlayerProxy wraps the system player. It overrides the volume and video-path calls, but it has no handling for setUserInfo, which is the point where the big core is set up and later signals init finished. The state machine now parks plays in Initing: the last play data asked wins, and it is replayed only when the core reports that init is done. With the system player, that report never comes, so the queued play stays parked and never starts. The system player needs no kernel and no user info. So I'll override setUserInfo(PlayerRequest, MctoPlayerUserInfo) in PlayerProxy and have it call listener.onInitFinish() straight away, instead of inventing a separate ready path.

The callback fires synchronously, inside the init call. The state machine's handling of onInitFinish probably needs a look to confirm it copes with a re-entrant transition out of Initing. A test should select the system player, ask to play while the player is still initing, and check that the pending play reaches prepared and then movie start.